The home screen's composable singletons still pass the opaque `fz0.k` as the tint for the workspace icon. The same value is being retired from the other Compose files. This file should express the same "no tint" intent with the standard Compose color, so the opaque dependency can go away.

Today the workspace icon lambda in `ComposableSingletons$ZDHomeComponentsKt` draws `painterResource(zd_datatype_workspace)` at 32.dp with no content description. Its tint argument is `fz0.k`, imported from `unnamed`. What that symbol holds is unclear from its name. Other files that pass `fz0.k` for a color argument, such as text styles and span backgrounds, are switching to `Color.Unspecified`. So I read it as the "unspecified" color sentinel and do the same here. The drawable's own colors should then show through, as they do now.

The change is small: swap the argument, drop the `unnamed.fz0` import, and import `androidx.compose.ui.graphics.Color`. I leave the aliased `LazyItemScope` imports alone. Any other file still importing `fz0` probably needs the same treatment before the symbol can be removed. A screenshot test of the home item would confirm that the icon keeps its original colors rather than becoming flat or tinted.